The match class does not build, or cannot be used reliably, because the away side's red-card list, its four strength maps and its actual lineup map are final fields that never get an initial value. Every new match should start with empty away-side collections so the away team can be set up and simulated like the home team.

The away red-card list (playersIDredcard_away), the four strength maps (possession_attack_away, possession_defend_away, danger_attack_away, danger_defend_away) and actualLineup_away are declared final with no initializer. The only hunk I am touching is these declarations, so probably no constructor assigns them. A blank final that is never assigned is a compile error. If it were assigned somewhere, it would not be a runtime null. I will initialize each one at its declaration to an empty ArrayList or HashMap. That way every constructor gets them for free and no other path can skip the assignment. I need to confirm that no constructor also assigns these fields, because a second assignment to a final field would not compile.

An empty map is not enough for the strength maps. Their comment says every slot a branch writes must already have an entry, or the unboxed read fails. Whatever code seeds those slots still needs a look, because empty maps alone will not prevent that failure. A test should construct a match, set an away lineup and formation, and build strengths without any null or unboxing failure.